In the test harness that drives the app screen by screen, screens that have called finish() are never torn down. They stay alive and keep receiving app-wide events. Login now broadcasts an event so that the user is also logged in to IM and the voice room service. Stale screens must not react to that event, so the harness should end finished screens the way Android does.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the `Activity` in `screens`. The controller is thrown away, so nothing ever moves an activity past resumed, even after it calls `finish()`. Any unregistering a screen does in its later lifecycle callbacks probably never runs, so a finished launch or login screen likely stays subscribed to EventBus. That mattered little until now. `ActivityNavigator.navigateToMain` now posts a `LoginEvent`, and the launch screen posts the same event for a user who is still logged in, so it probably handles it too. A screen left alive would hear the event a second time and could log in to IM twice or act on a dead screen.

I'll keep every controller next to `screens`. At the start of `open`, before the next activity comes up, I'll walk the controllers. Any activity that `isFinishing()` and is not yet `isDestroyed()` gets `pause().stop().destroy()`. This matches Android, which destroys the finished screen once the next one replaces it. The `isDestroyed` guard keeps repeated calls from destroying the same activity twice, and screens that are not finishing are left alone. `screens` still holds the activity objects, so callers that read them are probably unaffected. The test that pins this down is the password login: after following to the main screen, `TUILogin.getLoginUser()` must be "10001".